When the floating image overlay can't be set up, for example because the saved opacity preference isn't a number, the service keeps running with its notification showing even though nothing is on screen. Instead, the service should shut down cleanly so users aren't left with a notification for nothing.

Today onStartCommand wraps the overlay setup in a try whose catch block is empty. The view setup reads the opacity via Float.parseFloat on the "flutter.soundProgresstmd" string preference, default "0.2", and non-numeric text makes that throw. The catch then swallows the exception and the method still returns START_STICKY. The user ends up with a live service and notification but no overlay, and the comment near the parse describes this as the overlay simply being skipped. Any other exception in that block probably ends the same way.

I'll call stopSelf() in the catch so a failed setup ends the service and its notification. I'll also fix the comment so it says the service stops. Leaving START_STICKY alone is fine: stopSelf is an explicit stop, so the system shouldn't restart the service. I still need to check whether an earlier startForeground call or a partly added view needs cleanup, probably in onDestroy. A test should set the preference to non-numeric text, start the service, and assert that it stops.